In the kebab roaster block's shape method, the local that holds the computed shape is named `Shape`, with a capital letter. That reads like a type or a constant, not a local variable. It also doesn't match the lower-case local used in other block classes, such as the cooking griddle block, which is being brought in line at the same time. I want the local renamed to a normal lower-camel-case name so the shape code reads consistently across the blocks. The geometry must not change at all: every facing has to keep exactly the same boxes and the same outline.

Right now `m_5940_` in `BlqAsadorKebabBlock` declares `VoxelShape Shape` and switches on the `FACING` property. The NORTH, EAST and WEST cases and a `default` branch each assign `Shape` from `Shapes.m_83124_` over a set of `m_49796_` boxes. Each case ends in `break`, and the method returns `Shape` after the switch. The logic works. The only problem is the name: an upper-case initial clashes with the Java convention for locals. It looks like a type or a static field, which is confusing right next to the real `VoxelShape` type. The griddle block has the same issue under a different spelling, `SHAPE`, which looks even more like a constant, and it is getting the same treatment.

I'll rename the local to `shape`. That means touching the declaration, the assignment in each of the four branches, and the final return. I'm not restructuring the method. The comment notes that each case holds the same boxes turned to one facing, so I could compute one shape and rotate it, or return a precomputed shape straight from each case and drop the local entirely. Either would be a bigger change with real room to alter geometry by mistake, and neither is what's being asked. Keeping the single local and the switch-with-break form keeps the edit purely mechanical, and it matches what the griddle block ends up with.

For edge cases, I need to be sure every use gets renamed together. The compiler enforces this: a missed assignment or a missed return would refer to an undeclared name. Definite assignment isn't affected, because the `default` branch still guarantees `shape` is set before the return. Nothing outside the method can refer to a local, so no other code needs to change for this rename. The existing comments, including the note that the default branch's back wall at z 0 to 1 mirrors NORTH's z 15 to 16 wall, stay as they are because the boxes don't move.

A test, if one is written, should pin down that the shape returned for each horizontal facing is the same before and after the rename. Comparing bounding boxes per facing would do. Beyond that, a clean compile is the main check, since the rename changes no behaviour.